The test setup that registers a fake installed client package with Robolectric's package manager is written out twice, once in the plugin tests and once in the updater tests. Both test classes should use a single shared helper so the setup stays consistent when it changes.

Right now installedClientEndsCheckWithoutDialog in CheckApkUpdaterTest builds a PackageInfo by hand. It sets packageName to CheckApkUpdater.CLIENT_PACKAGE and installs it through shadowOf(activity.getPackageManager()). PluginTest's setUp runs the same three steps inline. The two copies can drift apart, for example if the client package ever needs a version code or other fields. I'll move the steps from PluginTest.setUp into a static installClient(Activity) method in PluginTest. setUp will call it, and the updater test will call PluginTest.installClient(activity) instead of its own copy.

I'm making the helper package-private and static rather than adding a separate utility class. Both tests are probably in the same package, so that is enough, and it keeps the change small. Once the inline code is gone, the PackageInfo import in CheckApkUpdaterTest is unused and should be dropped. Behaviour shouldn't change. The test should still show that with the client installed, pay() finishes the check without a dialog, just as before.